In the channel dynamic feed, a failed "load more" request still advances the page counter. When the user retries, the feed asks for the page after the one that failed, so that page is silently skipped and its items never appear. A retry should fetch the same page that failed. The counter should advance only after a page actually arrives, so paging stays correct across network errors.

Right now `createNextPageSource` sets `request.pageNumber = ++pageNumber`. That changes the field at the moment the request is built, before we know whether it will succeed. If the call fails, `pageNumber` already points at the page we never got. The next load-more then builds a request for the page after it, and that page is lost. The existing comment even admits this. The fix is to ask for `pageNumber + 1` without changing the field, and to bump the counter in `onDataLoaded` only when `isRefresh` is false. That keeps `pageNumber` meaning "last page successfully loaded". Another option is to decrement in an error callback, but that depends on hooking the failure path of `RefreshLoadMorePresenter`, which I'd still need to look at. Advancing on success is simpler.

The refresh path presumably resets `pageNumber` to 1 elsewhere in the presenter. The success branch must leave refreshes alone, so a refresh doesn't move the counter to 2. I should also confirm that the base class calls `onDataLoaded` only for successful loads and not on errors. A test should cover three cases. A failed next-page request followed by a retry asks for the same page number. A successful next page advances it by one. A refresh followed by a next page asks for page 2.